The booth screen, the play screens, the home booth presenter and the onboarding view holder all share the user's current pick through a holder whose name and fields are unclear: `i_2.f`, `g`, `h`, `i`. It lives under a third-party analytics package, and random crack selection goes through `com.facebook.applinks.b_2.r()`. Nobody can tell what these fields hold or who owns them, which makes the code and the tests hard to read and risky to change. The app-owned selection state should have clear, self-describing names inside the app's own namespace, and behaviour should stay exactly the same.

Right now BoothActivity reads `i_2.f` in three places to decide things. It calls setTheme with CrackEffectTheme before super.onCreate. It sets the header's marginStart for TIMER_BOMB and CRACK_EFFECT. It hides adContainer for CRACK_EFFECT. Other code writes and reads the same holder. HomeBoothPresenter stores the type before launching BoothActivity, since the intent carries no extras. OnboardingViewHolder fills `i` with the crack image, `g` with the item drawable and `h` with the sound. PlayBomPresenter checks the type. As far as I can tell, `f` is the booth type, `g` the item drawable, `h` the sound id and `i` the crack image id.

I'm moving this into an app-owned singleton, `app.booth.CurrentPick`, with the fields `boothType`, `itemBom`, `soundId` and `crackImageId`. The random crack helper becomes `CurrentPick.randomCrack()`. I considered threading the values through intent extras. That would change how the screens hand data to each other, and the setTheme path needs the type before super.onCreate. So I keep a global of the same shape and rename only.

Every caller has to move together, or stale reads of the old holder would split the state. That means this activity, PlayBomPresenter, HomeBoothPresenter, OnboardingViewHolder and the Robolectric tests. Other callers of the old holder or of `b_2.r()` probably exist and still need a search. The tests should keep pinning the same things. A home click should set ROCKETS. Each booth type should give its item count. A row click should set itemBom and a soundId from the three boom sounds. CRACK_EFFECT should get bg_crack_1 and route to PlayBomCrackActivity.